The list adapters still read the app configuration with method calls such as getColors() and getEnabledModules(). The configuration is moving to plain property access (colors, enabledModules), which the new tour and station screens already use. Every adapter should read it the same way so the project builds. The list rows must keep the same colours, locked-logo behaviour and collaborative icon as today.

In bind, DataSetViewAdapter's ViewHolder sets the name text colour from configurationModules.getColors().c4. It shows the locked logo only when getEnabledModules().showChecklistLockedLogo is on and the row is locked. It tints the collaborative icon with getColors().c2 when the tour type is 1. The configuration object now exposes colors and enabledModules as properties, and the new activities already read configurationModules.colors. So these method-style calls have to become property reads, here and in DataSetChildrenViewAdapter.

I won't keep getColors() or getEnabledModules() as wrappers next to the properties. In Kotlin, a property named colors probably already produces a JVM getter with that signature, so a hand-written function of the same name would likely clash, and two ways to reach one value is noise anyway. Behaviour must not change. Colours are still read on every bind, and both visibility branches stay explicit so recycled holders don't keep an old logo or icon. Other callers of the old getters need a project-wide search. A test should check that a bound row gets c4 text, that the logo shows only when the flag is on and the row is locked, and that a type-1 tour shows the icon tinted c2.